The composable body classes in the bill UI, such as TaxFieldContent, refer to composer, modifier, keyboard options, callback and function types through short, opaque names like p_2, Q.l_2, K_2, G1.c_2, G1.e_2, r, k_2 and G0_2. Nobody can tell from those names what a parameter is or what a call does. Reviewing or changing these bodies means guessing at types. The wanted outcome is that every such reference names what it is: the composer, the modifier, keyboard options, a one- or two-argument function, the runtime helper, the "empty slot" marker. Behaviour must stay exactly the same.

TaxFieldContent holds two composable bodies, selected by $r8$classId. Case 0 casts its first argument to p_2 and calls IconCache.NumberField. It passes Q.l_2 as the modifier and K_2 as the keyboard options, and it forces bit 0 on the changed mask through r.O. The default case casts to p_2 and skips when `(flags & 11) == 2` and the composer allows skipping. Otherwise it remembers a callback. It rebuilds that callback as a G0_2 when onAction or label changed or the slot equals k_2.a, then calls IconCache.EntryCard with G1.c_2 casts and a packed flags value. The logic is fine. The problem is that none of these names says what the type is, so the comments do all of the explaining.

These names are shared across the UI package. SalesTaxCardContent, TipCardContent and SalesTaxSection use the same p_2, G1.c_2, Q.l_2 and r references, so a rename in one file alone leaves the package half readable. I plan to move the whole set together. p_2 becomes ComposerImpl, Q.l_2 becomes ComposeModifier and K_2 (from t) becomes KeyboardOptions. G1.c_2, G1.e_2 and G1.f_2 become ProjectFunction1, ProjectFunction2 and ProjectFunction3. r becomes RuntimeFunctions, k_2 becomes ComposerCompanion, and G0_2 becomes BoundArgumentFunction1. Other files in the change use further types, such as SnackbarHostState, MutableState and ColumnScope, and those need the same care. A single-letter package like t can hold an unrelated K_2 to the one in p. TipCardContent imports t.K_2 for keyboard options, while SalesTaxSection casts its column argument to p.K_2. I have to check each reference by its origin package, not by its short name.

I prefer a real rename over adding explanatory comments or import aliases next to the old names. Comments drift, and Java has no import aliases. A comment on each use would not help anyone reading a signature. Renaming the types themselves makes constructors self-describing. TaxFieldContent(ComposeModifier modifier, …, KeyboardOptions keyboardOptions, …) reads correctly without the "$value holds the modifier" note, though I keep those notes because the fields stay generically typed as Object.

The rename must not change behaviour, so I leave alone the things that carry meaning: the method names h, x, K, f, F, b0 and q, the mask 11 compared with 2, the `| 1` forcing, the literal 28 passed to the bound callback, the trailing 129, and the shift-and-mask expression `$R << 3 & 112 | $R & 7168 | …`. The callback identity check against the empty-slot marker must still compare against the same singleton, only under its new name. The casts in the default branch change from G1.c_2 to ProjectFunction1. Their target must be the same type the EntryCard signature expects after its own rename, or the call stops compiling. I also drop the blank lines between imports while I am touching them.

Other code also has to change. IconCache.NumberField and EntryCard signatures, the composer class, the function interfaces and every other implementer or caller of the renamed types need updating in the same step. That includes the other content lambdas and settings sections. I still need to sweep the project for remaining references to the old short names, including any reflective or string-based lookups, which probably do not exist but deserve a look.

For tests, compiling the package is the first check. Beyond that, a composition test should render both variants. It should confirm that NumberField receives the passed modifier and keyboard options, and that the EntryCard callback is recreated only when onAction or label changes. It should also confirm that an unchanged recomposition skips when the mask condition holds. Those behaviours are what a careless rename could break.